Several order-meeting fragments parse JSON rows into Kcjgfx objects through local variables whose names are misspelled or misleading. In the sort fragment, for example, there is "imaegurl" for the image name and "time" for the row number. Readers then misread which field goes where. Rename these locals so each one says what it actually holds.

In the sort fragment's row parsing, IMAGENAME is read into a local called imaegurl, which is both misspelled and claims to be a URL. ROWNUMBER is read into a local called time, which suggests a timestamp. The value is then passed to jgfx.setTime, so anyone tracing it assumes Kcjgfx's time slot holds a time. I'll rename these to imageName and rowNumber. That keeps the JSON keys, the setter calls, the order of assignments and the resulting Kcjgfx contents the same.

I could rename the Kcjgfx setters themselves. But those slots are reused across fragments for unrelated data: operant goes into imageurl, and OMEPID or ROWNUMBER go into time. Renaming the setters would probably ripple into the adapters, so I limit this to locals. The same cleanup applies in the total, total2, options, band and display fragments. There is no behaviour to test. Compiling and checking that each setter still receives the same JSON field is enough.